When a file that is not TAS data is imported, or reading it fails, the error dialogs use hard-coded English text and a bare "Import" title. Elsewhere the GUI takes its wording from shared constants. These import errors should use that same shared wording, so the messages are consistent and maintained in one place.

In TASFileManager the import routine runs a vTASScanner over the file. If isTASDataFile() is false, it shows an error dialog with the file name plus the literal ": not a TAS data file", titled "Import". If setTasDataFile throws a TASException, it logs a warning and shows the exception message, again titled "Import". Both strings are inline literals and bypass the GUIConstants that other dialogs, such as WallsDialog, now use. I'll import constants.GUIConstants. For the first dialog, the message becomes the file name followed by GUIConstants.NOT_ILL_DATA, and the title becomes GUIConstants.ERROR. For the second, the exception message stays as the body and GUIConstants.UNABLE_TO_READ_TAS_DATA becomes the title, so the user sees why the read failed.

I need to confirm those three constants exist in GUIConstants with sensible text, probably alongside the other constants being introduced. Control flow stays the same: the early return after a non-TAS file and the logging call are untouched. A test could check that a non-TAS file produces an error dialog whose text contains the file name and NOT_ILL_DATA and whose title is ERROR. A TASException should produce the exception message under the UNABLE_TO_READ_TAS_DATA title.